The question screen no longer builds against the shared components it uses. The view pager's page-change listener, the question view model's factory, the screen UI's attach step and the paging adapter's data type have all probably changed. Bring the activity in line so it compiles again and behaves as before: it shows its layout, loads paged questions and reacts to page selection.

Today `onCreate` gets its view by calling `attach()` on `ActivityQuestionUI` and casting the result back. It builds the view model with `QuestionViewModel.create`, passes `data` directly to `adapter.submitData`, and `PageSelectListener` extends `ViewPager3.PageChangeListener` by calling a constructor. Each of these probably no longer matches the shared code. I build the UI, set its `view` as the content view with `also`, and keep the `ui` reference typed without a cast. The view model now comes from `obtain`. `QuestionAdapter` takes untyped paging data, so I cast to `PagingData<Any>` under an unchecked-cast suppression. The cast is erased at runtime, but the adapter's binding still has to cope with the question items it gets, and I need to check that.

`PageChangeListener` is now an interface, so the class implements it with no constructor call. It also has to override `onPageScrollStateChanged`, which I leave empty because only selection matters here. The -1 starting position stays as it is, so the first selection at position 0 still fires. `submitData` still runs in `lifecycleScope`. A test should confirm three things: the layout appears, the first page selection reaches the listener, and paged questions reach the adapter.